On the main screen's Radio page, the play/pause, sleep-timer and volume buttons can end up clipped or squeezed: part of a button falls outside the visible page, or it is given less height than its own icon. Users then see cut-off controls. The buttons should always appear whole on the Radio page, each at least as tall as its icon, and the main screen test should guard this.

Today the main screen test only confirms that the tab layout has the "Radio" and "Programación" tabs. Nothing checks the controls on the Radio page itself, so a layout that clips btn_play_pause, img_timer or img_volume, or shrinks them below their drawable's height, goes unnoticed. The only change I am making is in the test. Whether the layout already keeps these buttons whole still needs a look, and if the new check fails, the layout, not the test, is what has to change. I am widening the existing tab test into one that also inspects those three ImageViews, rather than writing a separate test, because the activity is already started there.

For each button I want getGlobalVisibleRect to return true, and the visible rect's width and height to equal the view's own. That means the whole view is on screen, not just part of it. I also want the view's height to be at least drawable.intrinsicHeight, so an icon squeezed by tight constraints also fails. The failure message uses getResourceEntryName so it names the failing button. One edge case is a null drawable, which would throw instead of failing cleanly. That is acceptable here, since each button is expected to carry an icon. Robolectric's layout pass has to give real sizes for this check to mean anything, so if sizes come out as zero I need to look at how startMain drives layout.